The inbox detail screen's view model no longer matches the inbox detail use case and result model it depends on. Its calls and the result fields it reads do not exist there, so the screen will not build. Opening an inbox message should again load the notification and mark it read, and show the result or an error.

InboxDetailViewModel still uses the older use case surface. It observes useCase.invoke(), reads successData.payload and successData.data.message, and markAsRead calls useCase.markAsRead(userId, notificationId). The InboxDetailUseCase interface now offers getResult(), returning LiveData of Resource<DetailInboxDomainModel>, and fetchNotification(compositeDisposable, notificationId). The domain model probably exposes the payload as data and the response status as resp. That resp naming matches what InboxViewModel now reads. I will adapt the view model to these names rather than add shims on the use case. Sibling view models such as ProfileViewModel are being moved to the same getResult naming.

The behaviour stays the same. A success sets Loading, then either InboxDetailSuccess with the data or InboxDetailFailed, then Idle. A null data is turned into an ApiException that uses the success code and the resp message. The fetch now takes the view model's disposables, so the subscription is tied to its lifetime, and userId is no longer passed. I still need to check whether userId has other uses. A test should cover the null-data failure path and check the Loading, result, Idle order on success.